The connect-by-card-number screen no longer builds against the updated shared UI components and view model, and its "Next" button does not start the card check. Tapping it only clears the current state, so the user never reaches the password or card registration screens. The screen needs to use the current shared toolbar, text field, error and loading APIs and the view model's current state and result names. The button should run the registration check, show progress while it loads, and use the "further" label. Without this the card connection flow is unusable.

Right now the screen reads `model.publicUiState`, branches on `RegisterType.Success` and `RegisterType.NotRegistered`, and calls shared pieces by their old shapes. Those are `BottomSheetUtils.loadingStub()`, `ErrorPopup(errorMessage = ...)`, `FeatureDisabledScreen(navigationBack = ...)`, a `SimpleToolbar` with `actionText`/`onBack`/`onAction`, and a text field taking `value` and `prefix`. The other screens in this module are moving to the reworked common library at the same time. The auth and activation screens now pass `message`/`onClick` to `ErrorPopup`, use `onNavigationIconClick` on toolbars, and import `loadingStub` and `TrailingType` from their new packages. This screen has to follow, or the module won't compile.

The functional bug is in the button. Its `onClick` plays haptics, clears focus and then calls `model.resetState()`. That sends no request, so `uiState.registerCheck` is never filled and none of the navigation branches run. I'll call `model.registerCheck()` there instead. Nothing else in the screen starts the check, so without this the flow dead-ends. The button body only draws static text with `R.string.next`. I'll replace it with the shared `ButtonLabel`, driven by `uiState.isLoading` and `model.isRegistered.value`, showing `R.string.further`. That way the button reflects the request in progress and its enabled look. I'm also switching the haptic to `LONG_PRESS` to match the other auth buttons.

For the toolbar, the new `SimpleToolbar` has no action-text slot, only a `content` lambda. So the "help" link becomes a `Text` with end padding and `clickableNonIndication` that calls `navigationSupport`, coloured with `secondaryTextColor`. I could wrap this in a small helper, but the other screens build their trailing content inline, so I'll keep it inline too. The shared text field takes `inputText` and has no `prefix` slot. I'm putting the fixed "7083373" into `placeholder`. I still need to check whether that placeholder stays visible once the user types. If it disappears, the digits the user sees no longer match the full number that is sent. Input handling moves to the shared `AuthInputChangeHandler(model, 4)` so this screen filters input the same way the other auth screens do. I'm not sure what the `4` controls, so I need to check it against the card format and `CardTransformation`. `trailingType = TrailingType.None` keeps the field free of a clear icon. The inline error text becomes the shared `ErrorText`.

The view model side renames `publicUiState` to `uiState` and the register results to `CONNECT_AVAILABLE` and `REGISTER_REQUIRED`. I'll update the `when` branches without changing their bodies. A null or empty `cardId` still skips navigation. The register path still passes "7083373" plus the typed digits as the card id. The code-80 service error still resets before navigating to card auth, so the popup isn't shown again. `ErrorPopup` is called with the message as its first positional argument and a trailing lambda. I should confirm that the lambda is the last parameter, the one the other screens now call `onClick`. The function also becomes `internal`, so I need to check that every caller is in the same module.

Tests should check the following. Tapping the enabled button triggers `registerCheck`, not just a reset. `CONNECT_AVAILABLE` with a card id calls `navigationAuthCardPassword`. `REGISTER_REQUIRED` passes the prefixed number, for example input "123456789" gives "7083373123456789". Error code 80 calls `resetState` and then `navigationAuthCard`, and any other service error only resets. `Disabled` shows the stub and its back button calls `navigationBack`. The loading stub and the button's loading label appear while `isLoading` is true.